Every activity that talks to the server builds its request envelope with its own private copy of the same helper. Each copy sets version "1.0", sign "1", dataType "json", token "2", the device ID as client ID, apiKey "1", a random request ID and the current time, then JSON-encodes the payload. AboutUsActivity, RegActivity, MyCollectActivity, RevampPassWord_Activity, MyDataAppintActivity and others all carry this copy. Any change to the protocol means editing every screen, and the copies can drift apart. Request building should live in one shared place, and every screen should produce exactly the same request as it does today.

In AboutUsActivity the private mkQueryStringMap creates a ReqProtocol and fills in the fixed fields: version "1.0", sign "1", dataType "json", token "2", apiKey "1". It takes the client ID from TelephonyManager.getDeviceId(), sets a UUID as reqId and the current Date time as reqTime. It serializes the data map with SingletonHolder.OBJECT_MAPPER, logs under the tag "zenrolia" if encoding fails, and returns toRequestMap(). RegActivity, MyCollectActivity and RevampPassWord_Activity have the same body word for word, and MyDataAppintActivity probably does too. The only thing each copy takes from its activity is getSystemService for the device ID. That is why the method ends up pasted into every activity and not shared.

I'm moving the logic into a static method on ReqProtocol that takes a Context along with the data map. ReqProtocol already owns the envelope fields and toRequestMap, so the helper belongs there, and a Context argument covers the device-ID lookup. I could have put it in a base Activity class instead, but these screens extend Activity directly and implement various listeners, so a shared superclass means touching every class hierarchy for no gain. The callers pass `this`, or `RegActivity.this` inside anonymous Runnables where `this` is the runnable. In RegActivity the calls already run on a worker thread, and getSystemService with a Context works there. The new method has to keep the same failure behaviour as before: log the encode error and still return the map, with data left unset.

Once the callers switch over, the imports each file no longer uses have to go, which differ per file: Context, TelephonyManager, Log, SingletonHolder, Date and UUID. RegActivity still calls TelephonyManager directly for "shebeihao", so its Context and TelephonyManager imports stay. A test should check that the shared method produces a map with the same fixed field values, a fresh reqId on each call, and the JSON-encoded data.